The team rankings screen can show the wrong list. When I go to the rankings, switch to ODI, move to another bottom-navigation section and come back, the view opens with the Test tab highlighted but the first load is still treated as ODI. A second problem: if I tap a tab and then quickly tap another before the first request answers, the late answer replaces the list, so the rows shown belong to a tab that is no longer selected. The list should always match the highlighted tab. Late answers for other tabs may still be kept for later.

In onCreateView the fragment calls getDataTestTeam() for the first load. The comment there assumes rankType is still "Test" because it "has not been changed yet". That only holds the first time the fragment is built. When the user leaves for another bottom-navigation item and presses back, the fragment object is kept and its view is made again. rankType keeps whatever tab was last chosen, for example ODI, but the new layout highlights Test. So the state and the screen disagree. I reset rankType to "Test" right before getDataTestTeam(), which matches the layout, and I correct the comment.

The second cause is in the three Retrofit callbacks for Test, ODI and T20. Each one stores response.body().getData() in its list field and then, whenever that list is not empty, builds a RankingAdapter and calls setAdapter on the recycler view. If the user taps T20 and then Test before the T20 response arrives, the T20 rows overwrite the Test rows. Cancelling the in-flight call on every tab switch would also stop this. But filling the cached list is still useful, so I keep the assignment. Each callback then checks whether rankType still equals its own type before it touches the adapter or the empty-state views. A stale response only fills its cache. I still need to check whether the failure and progress-bar branches in those callbacks need the same guard, since the shown lines only cover the success path.

The test should start on rankings with the server down, bring it back, pick ODI, go home and press back, and assert that the first row is the Test data. Then tap T20 and Test quickly, wait for the progress bar to hide, and assert that the Test rows remain.